A goods request in GoodsCommonModel never reports success: a response whose "code" is 201 produces no callback at all, and a network error is ignored. The screen waiting on it just hangs. Callers need to hear about both success and failure so they can update the UI or show a retry message.

Right now the response handler parses the response as JSON and calls callback.onFail with the R.string.toast text only when the "code" is not 201. When it is 201, nothing happens. A parse exception goes to the catch block, which probably also fails the callback, though I still need to check what that block does. The onError override is empty, so a transport failure leaves the caller waiting forever. The fix is to close both gaps. I add an else branch that passes the raw response to callback.onSuccess. In onError I call callback.onFail with R.string.service_error_retry, which is the wording for a retry, not the generic toast.

I keep passing the raw response to onSuccess rather than the parsed JSONObject. That way the callback's expected type does not change, and callers that already parse it keep working. One edge case: if onSuccess throws, that exception now lands in the same catch block as a parse failure. The caller could then get onFail right after onSuccess, so I should look at what the catch does. Tests should cover three cases: code 201 gives onSuccess with the response, any other code gives onFail with the toast string, and onError gives onFail with the retry string.